When the profile page loads a user's profile, only its own views show the result; the signed-in account keeps the old data. Other pages read the account, so they show a stale nickname. The loaded profile should update the account, and a test should guard this.

Today ProfileFragmentTest checks only the profile screen. Once the main looper is idle, it asserts that the nickname view reads "Robin Page", that the avatar view is a SnailAvatarView, and that the username text is "@". Nothing checks whether the fetched profile reaches the shared account state. If the fragment only binds the response to its own views, the rest of the app keeps whatever user the account held before. Pages that read AccountApi.ACCOUNT_API.getApi().getCurUser() would then show outdated data, and this test would still pass.

I am adding one assertion right after the nickname check. It uses the same loaded state and expects getCurUser().getNickname() to be "Robin Page". I read through the public AccountApi accessor, not through SignedInUser or other internals, because that is how other pages get the user. The production code probably needs to write the fetched user back into the account if it does not do so yet. That still needs a look, and no other file changes with this test. I check only the nickname, since that is what the screen already proves was loaded.